In the audio cache service, the list of MIME types sent to the downloader under the unacceptable-types extra is held in a variable named approvedMimeTypes. That name says the reverse of what the list means, so a comment has to correct it. Rename it so the code reads correctly without that comment.

When the service queues a download, it builds an ArrayList holding only "text/html" and puts it on the intent under the UNACCEPTABLE_MIME_TYPES extra. The local variable is called approvedMimeTypes, which suggests the opposite. The comment above it exists only to say it is really the unacceptable list. A reader skimming the variable name could easily assume HTML is the one allowed type.

I'll rename the variable to unacceptableMimeTypes and drop the comment, since the name now says what the comment said. Nothing else changes: the same single "text/html" entry goes under the same extra key, and startService and addPendingDownload are called as before. The variable is local, so no other code needs to change. No new test is needed for behaviour. If there is a test that the intent carries text/html under the unacceptable-types key, it should still pass as is.